Sharing an alert with an image leaks streams. The network input stream opened to download the picture is never closed. The file output stream for the cached PNG is only closed when nothing fails before that point. Also, when sharing fails with an exception that has no message, the error log call itself can fail, so nothing useful gets recorded. Streams should always be released, and the failure should always be logged.

Right now the image branch passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes that stream. Then it opens a `FileOutputStream` on "share.png" in the external cache dir, compresses the bitmap into it, and flushes and closes it by hand. If `compress` or `flush` throws, the close is skipped. Any exception ends up in the outer catch. There, `Log.e` gets `e.getMessage()`, which is null for many exceptions. Android's `Log.e` probably rejects a null message, so the logging step fails too.

I'll wrap both streams in try-with-resources. I'm not adding finally blocks with null checks, because try-with-resources closes each stream on both the normal path and the exception path. The input stream only needs to live long enough to decode, so I scope it tightly and assign `bmp` inside it. For the log I'll use `String.valueOf(e)`, which is never null and also includes the exception class. The comment about main-thread downloads still holds. This keeps that behaviour as it is. A null `bmp` still throws at `compress`, but the output stream now closes first and the log shows the exception. A test should check that an unreachable URL or undecodable image leads to a logged, non-null message and no chooser.